The team row callbacks are named onTeamEdit, onTeamDelete and onTeamShare, but what they do is open the platform's category screen, open a filtered teams list for the category, and show an options menu. The misleading names make the listener hard to follow. Rename them to match what each one does.

Today the TeamListener interface declares onTeamEdit, onTeamDelete and onTeamShare. In TeamsFragment, onTeamEdit opens CategoryFragment for team.getPlatformData(). onTeamDelete opens another TeamsFragment filtered by the team's category and platform. onTeamShare builds a list containing "Sil" as its only menu entry. None of them edits, deletes or shares, so reading the binding's click dispatch in PlayerRowBinding is confusing. I'll name them onTeamPlatformClick, onTeamCategoryClick and onTeamOptions. The bodies stay the same; this is only a rename.

The rename has to reach the interface, the TeamsFragment overrides and the three listener calls in PlayerRowBinding, where the behaviour and the state guard stay as they are. Any other TeamListener implementers and any layout bindings that refer to the old method names probably also need updating, and I'll search the project for them. The build will catch any missed override or call. A quick check is that tapping the platform and category views still opens the same screens and the options tap still shows the menu.